When the market home screen fails to load and the error path runs, the pull-to-refresh spinner keeps spinning. The 15-second timeout toast can still show after the error toast. A load error should end the refresh and suppress the timeout, as a successful load does.

Right now the handler's case 10, the combined result, calls loadHandler.removeMessages(999) and mRefreshLayout.finishRefresh(). Case 1024, the load error, only shows mOffLineLy and the getString_error toast. So after an error the refresh indicator is never finished, and the pending 999 timeout that LoadData posts still fires later. The user then gets a second timeout message on top of the error toast. The comment in case 10 even says this on purpose: a 1024 result leaves the timeout pending. That behaviour is what I want to remove.

The smallest fix is to make the 1024 branch do the same two cleanup calls as case 10, before it shows the offline layout. I considered moving the cleanup to the top of handleMessage. I rejected that because case 999 and other message types probably should not cancel the timeout or stop refreshing. The comment in case 10 needs rewording so it says both results now cancel the timeout. A test should send a 1024 message and check that no 999 message stays queued and that finishRefresh was called.